The parcel detail screens still take the old ParcelInfo entity. The pager adapter and the rest of the app now pass the new quote model instead. The detail and info fragments should accept that model so the parcel screens compile and show a quote's details and pay state again.

ParcelInfoFragment holds a ParcelInfo in a package-visible field named quote, which it gets through its constructor. Its class comment describes it as showing one ParcelInfo and switching the pay button and status banners between paid and unpaid. The pager adapter now builds its pages from a Quote in com.galroza.barami.logistix.data.api.model. ParcelDetailFragment is moving to Quote as well. So the info fragment has to take the same type, or the pages can't be constructed. The smallest fix is to swap the import, the field type, the constructor parameter and the doc comment. I'm not adding a converter back to ParcelInfo, because that would keep two models alive for the same parcel.

I'm keeping the field name quote and its package visibility. The pay click listener reads fragment.quote.getComment() directly to build the pay URL. Elsewhere in the fragment, every getter it calls on quote still needs checking against what Quote exposes. For example, I'm not sure serviceType has a getter. I also need to check how the paid/unpaid state is derived now. A test should confirm that a paid and an unpaid Quote toggle payButton and doneText as before, and that the pay link uses the comment.